The message list item base class has drifted from the rest of the message list. Subclasses such as the image and dynamic-expression items override hooks the base does not declare, or declares with a different shape: building their own long-press menu and reporting whether it was shown, adding entries before, amid and after the parent's menu, looking up views and wiring listeners at setup, reacting to a content tap, and returning a more specific content view. The base also calls helpers that now go by other names. The base and its subclasses need to fit together again, without changing what the common long-press menu does.

Today showMenu always goes to showMenuWithCallback(null), so the common float menu is the only long-press path the base knows. Yet the image item overrides buildContextMenu, builds its own ItemList and shows it as a float menu, and it now wants to return a boolean. The dynamic-expression item calls showLongClickMenu from its own onLongClick and fills its menu through addLeadingMenuItems, addMiddleMenuItems and addTrailingMenuItems. It also overrides getContentView to return a view with isFallbackVisible, which the base forbids while getContentView is final. None of these fit the base as it stands.

I will make the base the owner of these hooks, each with a no-op or neutral default. showMenu first asks buildContextMenu, which returns false by default. Only when an item says it showed its own menu does the common menu get skipped, so every item that does not override it behaves exactly as before. showLongClickMenu does the first step that onItemLongClick does before the common menu: it copies the debug label and records the long-clicked message through MessageManager2.setLongClickedMessage. An item with its own menu therefore still leaves the same trace. showItemMenu just forwards to it. For dialog-style menus I will add showMenuDialog, which shows a list dialog the same way the resend choice does and sends the tapped row to itemList.runItem, plus getMenuTitle with a null default.

Setup and clicks get the same treatment. initViews will call findViews, and the end of the layout-params setup will call initListeners, so subclasses look up views and wire listeners at a fixed point after the content is in place. Subclasses that override either hook should call super first. onContentClick will forward to onItemClick. getContentView loses final so the covariant override compiles. I chose empty hooks in the base over having each subclass hook into initViews or onContentClick directly. That keeps the order of steps in one place, and those entry points stay available for other overrides.

Edge cases: the image item returns true even when canShowMenu() is false. That suppresses the common menu as well, which I think is right for an item that has decided no menu applies, but it is worth confirming. It also calls super.buildContextMenu() and ignores the result, which is harmless because the default does nothing. initListeners runs from a setup method that may run more than once per view, so listeners set there should be idempotent. That still needs a look.

Several calls into other classes have to follow their new names. These are MessageLimitListenerManager.registerListener, CommonFloatMenuHelper.MoreOperationWindowSelectInfo in the menu signatures, setSelectListener and showMenu on the helper, the item's setText and setIcon with itemList.getItemId, getItemAction, runItem in the resend dialog, WwUtil.config.isLocalEdition() and WwUtil.config.isLocalMode(), and a refresh of the conversation through ConversationEngine.refreshConversations in place of convItem.refreshMembers(). Delete now goes through MessageManager2.deleteMessageByRemoteId with the conversation and message local ids. The method name and the arguments do not obviously match, so I need to check which ids it expects.

A test should pin down four things. First, showMenu on a plain item still reaches showMenuWithCallback(null), and an item whose buildContextMenu returns true shows nothing more. Second, showLongClickMenu records the long-clicked message. Third, showMenuDialog runs the entry at the tapped row index. Fourth, findViews and initListeners each run during setup, in that order relative to the content being inflated.